The booking test class in the home.normal package imports JUnit's assertTrue and the passenger R class, but nothing in it uses them anymore. These unused imports clutter the file and trigger warnings. The class should import only what it actually uses.

The test class in the home.normal package still imports assertTrue statically, along with the passenger R class. It appears that neither is referenced in its body any longer. That is probably because the home-screen checks that needed view ids and boolean assertions now live elsewhere; a new container-level HomeTest looks up R.id.home_tab_more and asserts with assertTrue. What remains here uses assertEquals, assertNotNull, AppDriver, MainActivity, CurrentTripActivty and BookingRoutes, so those imports stay.

The fix is simply to drop the two dead imports and the stray blank line after the static imports. I am not rewriting any assertions to use them again. I still need to check the whole class to confirm neither symbol is used anywhere, because the test would stop compiling if one were. No new test is needed. The existing test should compile and pass unchanged, which shows that behaviour is untouched.